The shared base fragment for our ad-carrying screens overrides lifecycle and ad-listener methods under short, unclear names (Y, l0, j0, K, N and so on), and uses p.a and k() where the framework's ad initialisation and fragment context are expected. As a result it does not hook into the real Fragment lifecycle or AdListener callbacks. It also forces every subclass to implement initAds, even screens without ads. I want the base class wired to the actual Fragment and AdListener callbacks with readable names, and initAds made optional, so banners, toasts and subclasses behave predictably.

Right now BaseAdFragment overrides Y, j0 and l0, reads its context through k(), and starts the ads SDK through p.a. Its AdListener overrides K, A, I, N and o. None of these names matches what I expect Fragment or AdListener to expose, so the overrides probably either fail to compile or never run. The class comment also talks about l0 and Y, which tells a reader nothing. On top of that, initAds is abstract, so every subclass must declare it.

I map each name from how it is used. Y calls setupToast, which needs a context, and subclasses such as ReminderFragment and SlapToolsFragment document it as "runs after the view exists", so it becomes onActivityCreated. l0 runs initAds on every call, so it becomes onResume, and j0 becomes onPause. k() becomes context. In the listener, the two callbacks that make the banner visible become onAdLoaded and onAdImpression; the empty ones become onAdClosed, onAdOpened and onAdClicked. I could move setup to onViewCreated, since onActivityCreated is deprecated. But the subclasses also override onActivityCreated and rely on calling super first, so keeping the same hook preserves the order: setupToast runs before their own init. initAds becomes an open function with an empty body, so screens without a banner need no stub.

On edge cases, setupToast still uses context!!, so it throws if the fragment has no context at that point; I only update the comment to match. onResume comes after onActivityCreated, so mContext is set before initAds and loadBanner use it. onAdFailedToLoad still leaves the banner's visibility unchanged, and onPause still only calls super.

The subclasses must follow. Their Y overrides become onActivityCreated, and C().E0 with a tag becomes parentFragmentManager.popBackStack with POP_BACK_STACK_INCLUSIVE. hostContext() becomes mContext, and the model accessors get their readable names. Other callers of these names still need a look. A test should check that setupToast runs before initAds on the first resume and that initAds runs on every resume. It should also check that the banner becomes visible on load or impression, and that a subclass without initAds works.